The GATT callback for the HummingBird controller is hard to read and maintain. The gyro calibration parsing uses meaningless local names such as f1 to f8, so it is unclear which value is a temperature and which is an axis offset. The read and write callbacks also do work whose result is never used, and several places carry leftover casts and no-op calls. Please clean this up so the code says what it does, with no change in behaviour, logged output or the values handed to the controller service.

In the boot packet handler, the callback decodes two calibration sets from fixed byte positions. Each set has an unsigned little-endian 16-bit temperature, scaled by 1/326.8 with 25.0 added, and three signed 16-bit offsets scaled by 0.061035156. Each set goes to HummingBirdControllerService.SetGyroYoffSet and is logged. Cases 21 and 22 of the later switch do the same from positions 3 to 16 of the data array. All of this is stored in f1, f2 and so on, so a reader has to reverse the arithmetic to tell a temperature from an offset. I am giving the locals names that match the log text: temperature1 and offsetX1/Y1/Z1, temperature2 and offsetX2/Y2/Z2 in the boot path, and plain temperature and offsetX/Y/Z inside each switch case, because each case has its own scope. The existing comments already explain the scaling, so I am leaving the arithmetic alone. The argument order to SetGyroYoffSet and the exact log strings stay the same, including "temperature1", "GyrooffSet" and "GyrooffSet2", so anyone filtering logs sees no difference.

onCharacteristicRead and onCharacteristicWrite each declare an index. After removing the matching request from the queue, each walks gattCharacteristics until it finds a matching UUID string. Nothing reads index afterwards, so the loop is pure overhead on every callback: a linear scan with a toString per element. The write path also calls characteristic.getValue() and builds a uuid string only to feed that loop, and the connection-state handler calls device.getAddress() and discards the result. These are all getters whose return values are dropped, so removing them does not change behaviour. The compiler will confirm that index is unused once its declaration is gone. I considered keeping the scan in case it was meant to feed something later, but no code consumes it, and an unused scan in a hot BLE callback only misleads.

The fff1 check compares against a string literal followed by .toString(), which returns the same string. Dropping the call leaves the equals comparison unchanged.

The casts on requestQueue.get(i), gattServices.get(i) and iterator.next() only make sense if those collections are raw. I am removing them and typing the iterator as Iterator<BluetoothGattService>. That only compiles if the fields on the service are declared with type parameters (a list of bleRequest and a list of BluetoothGattService), so those declarations need to change alongside this, and I still need to check that nothing else puts other types into them. gattCharacteristics probably wants the same treatment, even though this file no longer indexes into it.

The edge cases are about keeping the arithmetic identical. The masks and the short cast decide sign extension, so the temperature must keep & 0xFF on both bytes, and the offsets must keep the high byte unmasked under the (short) cast. The request-queue loop still breaks right after remove, and the lock and unlock calls stay where they are.

A test should feed a known boot packet and known case 21 and 22 payloads and check the values passed to SetGyroYoffSet. Raw 0 should give 25.0, raw 3268 should give 35.0, raw 16 in an offset field should give about 0.977, and a negative raw offset should come out negative. Both calibration sets should be delivered in order. Read and write completions should still mark the first matching request done and remove it from the queue.